The modifier-local consumer lookup refers to its growable node stack through an unclear short type name, D.h_2. Neighbouring code such as ModifierLocalManager and the license screens now uses the readable Compose runtime types. This file should do the same, so readers can follow the traversal and it stays consistent with the rest.

In ModifierLocalConsumer, the ancestor walk goes up through parent.m and only looks at nodes whose kind mask has bit 0x20 set. When it meets a delegating node, it keeps a lazily created pending stack. That stack is declared as D.h_2 and built with a k_2[16] backing array, and items go onto it with pending.b(candidate). The behaviour is fine, but the type name tells a reader nothing about what it is. ModifierLocalManager already declares its providers, consumers, layoutNodes and stacks as MutableVector with the same constructor and the same b/g calls. That is where the meaning of D.h_2 comes from.

I will import androidx.compose.runtime.collection.MutableVector and switch both the declaration and the construction of pending to it. Nothing else changes: the initial capacity of 16, the lazy null check and the call sites all stay the same. I will not wrap it in a helper or change how the walk works, because this is only a naming change. After that, a check should confirm that no D.h_2 references remain here. A consumer test should also still find the nearest provider through a delegated node.